In the library's page tab, if I swipe a few tabs away and then come back, the tab does not start fresh at its first page. It should show the first eight entries again, just as it does on first open, and not whatever partial state it had before.

ViewPager only keeps pages near the current one. Jumping from item 2 to item 4 probably lets it destroy the view of the page tab while keeping the fragment instance. When I return to 2, onCreateView runs again, but the paging state (which page of entries is loaded, and what is already shown) probably lives in fields set once per fragment. So the new view inherits a stale position instead of starting at the first page. The fix is to reset that state whenever a new view is built, not only when the fragment is created. Raising the offscreen page limit would only hide the problem and keep more views alive, so I'd rather not do that.

The test moves the pager with setCurrentItem(…, false), so there is no smooth-scroll animation to wait for. It goes to item 4 and back to 2, then asserts that PageFragmentAll shows exactly 8 entries. After that, the existing checks on Page1 (eight entries, then more at the bottom) still have to pass on the recreated view.